The set-selection handlers for legacy text fields (kind 5) and decorator-node text fields (kind 6) use misleading local names. The boolean argument is called `reversed`, but it really says whether the range refers to the original, untransformed text. That is easy to confuse with a start greater than stop, which the same code handles separately with min/max. Names like `comp`, `context`, `handler` and `stateText` also hide what they hold. I want these two branches to read accurately, comments included, with no change in behaviour, so future edits don't misread the flag.

Both branches take a captured object and three arguments: start, stop and a boolean. In kind 5 the boolean decides whether `offsetMapping.transformedToOriginal` runs for start and stop. It also decides whether a non-empty range shows the toolbar or hides the handles. In kind 6 it picks between `untransformed.untransformedText()` with `selectUntransformedRange` and `visualText()` with `selectVisualRange`. So the flag says which coordinate space the indices are in. Calling it `reversed` suggests a backwards selection, and the code already covers start > stop on its own through `min(start, stop)` and `max(start, stop)`. A reader could easily think the flag and the min/max check overlap, or swap the meaning when changing the toolbar rule. I'm renaming it `relativeToOriginal` in both branches so it names the coordinate space directly.

The other names are vague too. In kind 5 `comp` is a `LegacyTextFieldSemantics`, so `fieldSemantics` fits. `handler` is the `onValueChange` taken from `state`, so I'll name it `onValueChange`. In kind 6 `context` is a `TextFieldDecoratorModifierNode`, which I'll call `node`. `stateText` is not text at all: it is the packed selection long, split into `oldStart` and `oldEnd` by shifting and masking. Calling it `selection` matches kind 5, which already uses `selection` for the same packed value.

I'm keeping this a pure rename and not restructuring the branches. Kind 5 repeats the hide-handles sequence, and kind 5 has two separate `if (!relativeToOriginal)` blocks that could merge. Merging them is tempting, but the existing comment says start is translated before stop. Any reshuffle of calls or guards could change call order or side effects on `manager`. Kind 5 also returns true only when the range differs from the current selection. Kind 6 returns true for an unchanged in-range pair and false only when disabled or out of range. A shared helper would have to carry that asymmetry, which adds risk for little gain. Renaming is enough for readability.

The comments need the same care as the code. They mention "Reversed" ranges and "the handler". Those should now say `relativeToOriginal` and `onValueChange`, so the prose matches the identifiers and doesn't bring the old misleading word back. The comments about bounds stay as they are. Both ends must lie in 0..length, and a range ending exactly at the text length passes, because the check is `max(start, stop) <= length`. The comment about the upper and lower 32 bits of the packed selection also stays.

The locals are confined to these two `when` arms, so nothing outside them needs to change. Still, I'll check that none of the new names shadow anything else in the enclosing scope. `selection`, `node` and `onValueChange` are common words. Inside kind 5, `selection` is already a local in the enabled block, and I'm only reusing that name in kind 6's separate arm.

Since behaviour must not move, tests should pin the existing results of both kinds. For kind 5 that means false when disabled or out of range, with handles hidden and `onValueChange` not invoked. The toolbar should show only for a non-empty range with the flag false. Hidden handles with `onValueChange` still invoked should cover the empty-range and flag-true cases. For kind 6, an unchanged in-range pair should return true with no selection call. The flag should route to `selectUntransformedRange` and not `selectVisualRange`, and a range ending exactly at the length should be accepted.